The sync key holder exposes the "first delete" preference key under a constant-style upper-case name. That no longer fits the naming convention wanted for that field. The field should follow the agreed naming convention, and the first-delete flag must keep reading and writing the same stored preference.

In SettingsUtils, two methods touch the cloud tip preferences from CloudTipPreferences.getCloudTipPreferences. One writes false under SyncKeys.FIRST_DELETE_KEY. The other reads that key with a default of true. When the preferences are null, each logs a NotePadLog error, and the getter returns true. The field is being renamed in SyncKeys to firstDeleteKey, probably because it is not a true static final constant or because a style rule flags the name. So every reference has to move to the new name or the build breaks.

I'm only changing the identifier. The string value the key holds must stay exactly the same. Otherwise users who have already deleted once would see the first-delete tip again, because the stored flag would sit under a different key. Other users of the old name elsewhere in the project still need a look. A test should check that setting the flag and then reading it back gives false, and that a fresh preference store gives true.